The class in the anchor.history package that holds a finished work's title, type, mp3 URL and sale/export state is named DensityProvider. That name says nothing about what the class holds, so readers are misled. Give it a name that matches its role as a saved work record, across the app and its tests.

Today FinishRecordFragment builds a DensityProvider when a recording is finished. It sets title, type 5 and mp3Url from the bean. The class doc describes it as the record of a work: it is passed between screens as a Serializable extra and saved by WorkRepository. The name is unclear and has nothing to do with density. The type also shows up in AccountManager.syncRecord, CoinManager.export, CoinPayHelper.pay, ChargeCacheManager.applyChargeState, and the listener interfaces of PayCoinDialog and AnchorSelectDialog.

I'll rename the class itself rather than wrap or alias it. That keeps one type everywhere and leaves the fields untouched. Every import and declaration in the fragment, dialogs, managers and tests has to follow. Gson serialization in syncRecord uses field names, not the class name, so the synced JSON probably stays the same. Java serialization with an explicit serialVersionUID, though, records the class name. Anything persisted that way by WorkRepository still needs a look. The existing tests (ChargeCacheManagerTest, ConsumeQueueManagerTest, SingleSyncActivityTest) should compile and pass unchanged apart from the new type name.